In the dispatch ("去发车") car list, checkbox selections get out of step with the rows. After a row is removed, or the list is reloaded, rows show the wrong checked state, or an item is counted twice. Selections should always match the rows actually shown.

The adapter keeps selection in isCheckMap, keyed by row position. remove(pos) drops the item from datas but leaves the map alone, so every row after pos inherits its neighbour's checked state. There is also a problem in onCheckedChanged. When a recycled view is rebound and the checkbox state is set, the listener can fire with a value the map already holds, and it calls adds or remove again. I'll make the listener return early when isChecked equals the stored value. In remove I'll shift each entry from i+1 down to i, starting at pos, then drop the last key. Re-keying by item identity would be cleaner, but the activity already reads getCheckMap() by position, so shifting keeps that contract.

The activity has the same problem on reload. When ref is true, Success should clear Constants.mMap and the adapter's check map and reset the button text. onResume and the confirm dialog should restart from page 1 and respect the chosen query mode. A test should check that removing a middle row keeps later rows' states shifted by one, and that rebinding does not call adds twice.